The code map actions still take and store a ViewActionGroup as their optional group, while the layering actions package now uses ListenerDispatcher for that role. The actions need to accept the dispatcher type so they keep compiling and fit the current layering API.

Right now AbstractCodeMapAction imports ViewActionGroup from the layering actions package. It keeps a protected field named group of that type and takes one in its constructor next to the DiagramCanvas. The constructor's comment says either argument may be null and that subclasses here pass a null group. RenameAction does that, calling super(null, view), and its own comment names ViewActionGroup. The cleanest step is to swap the import, the field type and the constructor parameter over to ListenerDispatcher. I keep the field name group so subclass code that reads it does not have to change.

Since RenameAction passes a literal null, it builds against either type. Only its comment needs to name ListenerDispatcher now. Other subclasses, and anyone who reads group and calls methods on it, still need checking against the ListenerDispatcher API. A test should confirm that building an action with a null group and a view still works and that enabled starts out false.